Several test files in the app.dialer package carry imports they never use, such as Looper, Duration, View, ViewGroup and a handful of Compose semantics classes. This leaves unused-import warnings in the build output and makes the headers misleading. The imports should be trimmed so each file declares only what it uses, with no change in test behaviour.

This test file imports android.os.Looper and java.time.Duration at the top, ahead of the alphabetised android block. It also imports View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. They probably come from earlier helpers that walked the view tree or idled the main looper and have since moved elsewhere or been dropped. I still need to check with the IDE or a compile that nothing in the body references these names, including getOrNull, which is an extension and easy to miss. The rest of the header stays as it is.

I'm doing the same sweep in the sibling test files of the package. One has the same stray Looper and Duration pair, and another has an unused android.content.Intent. I'm removing only the dead imports and touching no logic. The check is that the tests still compile and pass unchanged.